The police-mode hybrid web view activity refers to its "more" popup through a type with an unclear name, c_2, imported from an opaque package g.m0.a. This makes the popup code hard to read, search and maintain. Other screens are being moved to readable library and framework type names. This activity should refer to the popup by the library's public type as well. The popup must still look the same, dismiss the same way, and open the ask-record and drug-record pages as it does now.

Today showMorePopup builds the popup with the chain c_2.I0().Z(R.layout.pop_police_mine).f0(this).l0(true) and so on. It then hands the popup to bindPopupActions, which wires the askRecord and drug-record views to onAskRecordClick and onDrugRecordClick. Each handler calls popup.y() first and then decides from the constant's path whether to open a page. The record page opens in a new instance of this activity. The only problem is the type name. Nothing tells a reader that c_2 is the EasyPopup popup class.

My plan is to import com.zyyoona7.popup.EasyPopup in place of g.m0.a.c_2. I then update the local variable in showMorePopup and the parameter types of the three helper methods. I leave the call chain itself alone (I0, Z, f0, l0, y). Renaming those methods would touch every popup caller in the project, and that is better done as its own step. I use an import here instead of the fully qualified names some other files use, because one short import covers every use in this file. I also have to be careful with c_2. The same simple name stands for different classes under other packages, such as d.o.a.c_2 and d.j.q.c_2, so a blind text replacement across the project would break those files. PatientChatActivity uses the same popup type and needs the same edit.

Verification is mostly the compiler: the file must build against EasyPopup with no leftover references to g.m0.a.c_2. After that, a manual check should confirm three things. The popup opens from the given view. Tapping either item dismisses it. An empty path opens no page, while the click is still tracked through the SensorsDataInstrumented handlers.